The cache cleaner is out of step with the APIs it depends on. It still calls storage-manager helpers and a start-time field under names that no longer match, reads config through an outdated accessor, and walks each game's cache directory through an unclear androidx.compose internal helper rather than a standard file walk. The result is a cleaner that does not line up with the rest of the storage package. It should compile against the current APIs and use a plain directory traversal. All cleaning behaviour must stay the same: thresholds, whitelists, the one-hour recency window and the handling of already-renamed entries.

Today the cleaner reads its two config blocks, gameCacheAllCleanConfig and mgcConfig, through CipsGlobals.config.getJsonOrDefault with a fresh JSONObject as the default. It then scans the mgc and capture directories. Entries already tagged for deletion are gathered with DioCleanerManager.isRenamed, and new candidates are tagged with DioCleanerManager.renameForDelete. The dio recency check compares last access against DioCleanerManager.nowMillis minus 3600000 ms. The per-game size scan goes through androidx.compose.foundation.text.contextmenu.internal.q0.e with a CacheFileScanner. That is an unclear name for what is really a directory walk.

The manager and config classes now expose these things under other names. DioCleanerManager has startTime, fixed once from System.currentTimeMillis, and renameForDeletion, which its own bundle cleanup already calls. CacheFileScanner now measures its one-hour window from DioCleanerManager.startTime. OverSizeCleanTask reads its config through getOption and casts the result to JSONObject. So the fix in this class is mostly to point every reference at the current members: getOption with a JSONObject cast, isRenamedDeleteFile, renameForDeletion and startTime. I'm not redesigning anything. Every call site keeps its arguments and its place in the control flow, including the null whitelist passed for the mgc temp directories.

For the traversal I'll call java.nio.file.Files.walkFileTree directly, passing mgcGameFile.toPath() and the same CacheFileScanner instance. The class already builds that Path, so it already depends on NIO. The scanner implements FileVisitor with a raw type, so it should be accepted, at worst with an unchecked warning. That makes the intent readable and drops a dependency on a UI library's internal package from storage code. I'd rather not wrap the walk in a local helper. There is a single call site, so a helper would just be another indirection.

A few edge cases need care. The cast on getOption is only safe if the stored value for those keys is really a JSON object. If the key is missing, the default new JSONObject comes back, so the existing null and enable checks still apply. Whether a malformed value would throw still needs a look at getOption itself. Using startTime keeps the one-hour window anchored to a fixed reference rather than the live clock, which the comment beside the check already says. That also keeps it consistent with CacheFileScanner. In deleteRenamedFiles, the renamed-file test still feeds the same condition: a file is skipped unless it is recognised as renamed, or it exists and its name contains "mgc_delete_temp". I should confirm that isRenamedDeleteFile has the same contract the old helper did.

Beyond this class, I need to check that no other callers still use isRenamed, renameForDelete, nowMillis or getJsonOrDefault. DioCleanerManager also now defines expireMillis, ten minutes before startTime, which might be meant to replace haldCurrentTime there. But that belongs to that class, not here. I also need to confirm that the minimum API level in use covers java.nio.file, since toPath was already relied on.

A test should check four things. First, with the all-clean config enabled, entries already renamed are collected and not renamed again, and deletable ones go through renameForDeletion and honour the whitelist. Second, a dio file accessed within one hour before startTime blocks cleaning, and one accessed just before that boundary does not. Third, the size walk over a small temp tree produces the same totals and candidate sets as before. Fourth, a missing config key falls through to the mgcConfig branch without error.